The choice-set helpers in the FS component factory are named applyChoiceSet_0 through applyChoiceSet_11. The numbers say nothing about what each one fills in. Anyone reading a combo case in createModel has to jump to the helper to learn whether it adds colours, window enable states or PPM standards. The comments that point to these helpers by number are just as hard to follow. I want each helper named for the choices it supplies, and the comments brought into line with the new names. No combo's choices, values, labels or OIDs may change.

At the bottom of the factory there are twelve private helpers, applyChoiceSet_0 through applyChoiceSet_11. Each one adds a fixed list of QuasariaComboItem entries to an IComboModel. The combo cases in createModel call them by number. For example, the window enable combos call applyChoiceSet_7 for Off=1 and On=2, and the bar type combos call applyChoiceSet_3 for the five meter types. Each helper already has a Javadoc comment saying what it holds, and most also say who uses it. So the meaning is there, but only where the helper is defined, not where it is called. Several inline comments in createModel and the class Javadoc for createModel also name the helpers by number. That makes them as opaque as the calls.

The problem is only naming. The numbers probably just reflect the order the sets were written in, and nothing in the code gives them meaning. I will name each helper after its contents, based on its Javadoc and its items. Set 0 becomes applyBackgroundColourChoices and set 1 becomes applyScalePositionChoices. Set 2 becomes applyPhaseTypeChoices, set 3 applyBarTypeChoices and set 4 applyTextTypeChoices. Set 5 becomes applyBarModeChoices, set 6 applyPhaseScaleChoices and set 7 applyWindowEnableChoices. Set 8 becomes applyDisableEnableChoices, set 9 applyVURangeChoices, set 10 applyWindowSizeChoices and set 11 applyPPMModeChoices. I take the names from the control that uses each set, not from the literal items. Set 8 has no combo caller in the cases I am editing, so it gets a name from its Disable/Enable items instead.

I considered merging sets that share values. Sets 5, 9 and 10 all start with Normal=1, and set 8 matches the Disable/Enable pair that some radios add inline. I also considered turning the radios' inline choices into calls to these helpers. I am doing neither. The labels differ, and the radios take a different model type from IComboModel. Either step would change behaviour or signatures, and the point here is a rename that changes no behaviour. For the same reason I am not turning the sets into enums or data tables.

Every caller has to move to the new names. That covers the bar type, PPM mode, phase scale, scale position, text type, background colour and window enable combos. The inline comments that cite the helpers must also be updated, including the createModel Javadoc example for key 150 and the note on the fault condition radio group. I will leave the item labels and numeric values inside each helper alone, and the same goes for every setComponentLabel and setOID call. The helpers are private, so nothing outside this class can call them. Still, I should search the project for any reflective or string reference to the old names, such as a test matching method names, before assuming none exist.

There are a few edge cases. Sets 2, 5, 8, 9 and 10 may have no callers at all in createModel. If so, the rename only touches their declarations, and whether they are dead code is a separate question. The comment at the pair 1 and 2 scale position combo describes the pair 3 and 4 OID. That stays as it is, and I only swap the helper name in it. The createModel Javadoc example needs the new name as well. Otherwise it will point readers to a method that no longer exists.

A test should check that for each affected ComponentKey, createModel returns a combo with the same choice labels and values, in the same order, as before. It should also check the same component label and OID. Good cases are key 150's background colour combo with five colours from Black=1, a window enable combo with Off=1 and On=2 at 4.4.1.4.x, and the PPM mode combos with DIN=1 and BBC=2 at 4.1.1.5.1 and 4.1.1.5.2. If such snapshot tests already exist, they should pass unchanged. Beyond that, the class compiling cleanly is the main check that no call site still uses an old name.